When a subway payment fails, the payment screen gets no error details. The result always carries a null error list. It should carry the server's error list, the same way storing a card does, so the screen can show the error's localized detail text.

Right now SubwayPaymentCallback.onSuccess posts an Event with the HTTP code, a hard-coded null for the StoreCardError list, the body (or an empty SubwayPaymentModel), and true. Any error body the server sends is dropped, so the screen has nothing to display. StoreCardObserver already turns an error body into a list of StoreCardError, of which the subway screens show the first entry's detail_locale. That parsing is inline in its onSuccess, though, so nothing else can reuse it.

I could copy that parsing into the payment callback, but that would give two copies that could drift apart. Instead I'll lift it into a public static errors(Response) on StoreCardObserver. It keeps the current behaviour of returning null when there is no error body. The store path then calls it, and so does the payment callback. A test should check that an error response fills paymentResult with the parsed errors, and that a response without an error body still posts null.